Video downloads don't behave like the rest of the app. The high-definition download setting is ignored: the downloader always grabs the best quality it can find. The file is saved inside the app's private files folder, not on the storage the app uses for its videos. Nothing tells the user that a download is running or how far it has got. Downloads should follow the HD setting, land in the app's video folder on the default storage, and show a notice with the number of running downloads and each video's progress. The record keeping should also sit with the download database code.

Right now DownloadActivity does two jobs. It opens download.db itself through openOrCreateDatabase and runs its own insert, query, update and delete, guarding each with a lock on the class. It also fetches the videos. For the play address it calls getCourseDetailList and takes quality20 when that list is non-empty, else quality10. It writes the file to files/download/{item_id}.mp4 under getFilesDir(). The user sees no notification during the transfer, and the high-definition download preference is never read.

First I move the record code out. DBManager already owns download.db and creates the table in initTables, so the insert, the per-course query, the update and the delete belong there, behind its column constants and with synchronized static methods. DownloadActivity keeps deleteRecord and updateRecord as thin wrappers. It needs them because it still removes the file and posts DownloadEvent(ACTION_UPDATE) after each change. addRecord returns whether a row went in, which keeps the existing rule that an item_id already in the table is not fetched again. Anything that still calls DownloadActivity.getRecords will probably have to move to DBManager.getRecords, so I need to search for those callers.

For the address I switch to getItemPlayInfo with an item_id map and read getSources() from the CourseItemPlayBean. The quality now comes from the preference, not from a fallback chain. With ContantUtils.DOWN_XXH on I take quality20, otherwise quality10, and the preference defaults to off. If the chosen list is null or empty, or its first entry is empty, the record is marked failed. It does not quietly fall back to the other quality, because the user picked one on purpose. The file goes to MyStorageManager's default storage (findDefaultStorage, then currentPath) under ConstantUtils.P_VIDEO, named {item_id}.mp4. That is probably where the player expects local videos.

For visibility I use DownloadNotification. One notice shows the count of running downloads. A synchronized counter goes up when fetchFile starts and down when the download ends, and the notice is cancelled when the count reaches zero. Each download also gets its own progress notice titled with the video's name. Its id is 1 plus the item_id hash masked to 24 bits, which keeps it positive and away from the count notice at id 0. Progress is pushed only when the whole percent goes up, so the notification manager isn't flooded on every 8 KB buffer. When contentLength is unknown (not positive) the notice simply stays at 0% until it ends. Both failure paths (onFailure, and an IOException or a non-2xx status inside onResponse) and the success path go through one end helper. That helper writes the record, sets the progress notice to 下载完成 or 下载失败 at 100, and decrements the counter. The counter can't leak because every path goes through it.

One thing still needs a check: the failure branch of the getItemPlayInfo callback. It happens before fetchFile, so it must not touch the counter.

A Robolectric test should pin down several things. With the HD preference off, the quality10 address is used, and with it on, quality20. After success the file exists under the storage's P_VIDEO folder and the record is STATUS_DONE with that path. An HTTP error leaves STATUS_FAILED, no file, and an empty path. A second start for the same item adds no second record. The count notice is posted while a download runs and is gone once all of them finish. The test can read these notices through the shadow NotificationManager.